In the homework review list, a sub-question's title sometimes shows the wrong question. Each row loads its title asynchronously: rich HTML, possibly with images. When rows are recycled during scrolling, a slow load started for an earlier item can finish after the row has been rebound and overwrite the title of the item now shown. The title load should be tied to the current binding, so every row always shows the title and mark of the sub-question it displays, however fast the list scrolls.

Right now convert in SubQuestionReviewProvider calls RichTextUtils.showRichHtmlWithImageUrl on data.title and composes it with RxSchedulers.io_main(). The subscribe callback then builds the title with SpanUtils on binding.tvQuestionTitle, appending the total mark in color_text. The subscription result is thrown away. When the RecyclerView reuses a holder, the earlier request keeps running, and whichever one finishes last writes into the shared TextView. That is the stale-title bug.

The fix is to keep the subscription per title view and cancel it before starting a new one. I'll hold a WeakHashMap from View to a cancel lambda in the provider. Just before starting the title load in each bind I remove and invoke any pending job for binding.tvQuestionTitle, then store a lambda that calls unsubscribe() on the new subscription. Weak keys let detached views be collected without explicit cleanup. Storing a lambda rather than the subscription type keeps the map independent of which Rx version the subscription comes from. Using a view tag would also work, but it needs a resource id, and the map stays local to this provider. Cancelling per view, not per item, is what matters, because the view is the thing being reused.

Edge cases: a job that already finished still sits in the map until the next bind, and unsubscribing it then is harmless. Completed entries also stay around while the view lives, which is fine. A test should bind one holder to item A with a delayed title, rebind it to B, then let A complete. tvQuestionTitle must show only B's title and mark.